The user profile engine calls its JSON and multipart-upload libraries through cryptically named classes and single-letter methods. It also still extends the old base class, while other API classes such as UserEngine and JobApi already extend BaseApi. The code is hard to read, and it will not build against the standard fastjson and Apache HttpMime jars. I want it to use those libraries' normal public API and the shared base class like its siblings. Every request must behave exactly as now: same endpoints, payload shape, part names and parsing.

Today UserProfileEngine does its JSON work through fastjson classes called a_2 and e. The auth string from authHelper is turned into an object by a_2.a. The request map is serialized by a_2.a as well, and the "datas" payload becomes a DetailUserInfo through e.a. uploadProfile builds its multipart body from org.a.b.a.a.g, org.a.b.a.a.a.e and org.a.b.a.a.a.f, with a mode constant from org.a.b.a.a.d and an overloaded a method that adds parts. The names are unclear, and the same a_2.a name means parse in one place and serialize in another, so you have to read the argument type to know what happens.

From the call sites, the intent is clear enough to map each call to the public API. a_2.a on a String becomes JSON.parse, which returns an Object that is put under "u" so it serializes as a nested object, not a quoted string. a_2.a on the map becomes JSON.toJSONString. e.a with a class argument becomes JSON.parseObject. For the upload, the entity is a MultipartEntity built with HttpMultipartMode.BROWSER_COMPATIBLE. Each photo becomes a FileBody and the JSON payload a StringBody with UTF-8, all added through addPart. I'm keeping the fully qualified names inline in uploadProfile rather than adding imports. That keeps the edit local and matches how the method is already written. The part names "photo[" + i + "]" and "xml" and the setzl URL stay exactly as they are.

I could leave the JSON calls alone and only swap the base class, but that leaves the file tied to the odd class names. Mixing readable and cryptic calls would be worse than either. Gson is still imported, and I leave it, since other parts of the file may use it. The aim here is naming, not changing which library handles which call.

Switching from BaseEngine to BaseApi is the riskier part. The methods rely on inherited authHelper and context fields. I still need to check that BaseApi provides both with the same types, and that the constructor's super(context) call fits its signature. UserEngine and JobApi extend BaseApi and call super(context), which suggests it does. The same migration is happening in LiaobaEngine, UserEngine and JobApi, including the Volley types. Any remaining references to the old names elsewhere in the project still need a sweep, or the build breaks when the old classes go away.

There are a few edge cases. If getAuth returns an empty or malformed string, JSON.parse may return null or throw. I'm not adding handling for that, so the behaviour should stay whatever the current parse does. The empty-string check on jsResult and the null/blank check on jO stay in place, so getUserDetail still returns null in those cases. The duplicated picFiles null-and-size check in uploadProfile is redundant, but I'm leaving it for now.

A test should pin down the serialized request body. With a sample auth string and uid, JSON.toJSONString of the map should contain "u" as a nested object and "uid" as given. parseObject on a representative "datas" string should fill DetailUserInfo's fields. For uploadProfile, a test should capture the entity and check that it is browser-compatible multipart, has one "photo[i]" part per file in order, and has an "xml" part with the UTF-8 JSON.